EventTypeTableTest tries to reach the server. It mocks the static Controller with deep stubs, and when the event type table looks up the alarm action data controller, that controller gets loaded and asks the server. The test must run offline and stay fast, without any server.

Right now the test returns a mock(Controller.class, RETURNS_DEEP_STUBS) from the mocked static Controller.getInstance. For a getter whose return type has no default empty value, a deep stub builds a nested mock of the return type. I think the return type of getAlarmActionDataController is a class whose loading asks the server, probably in a static initializer. So when the table, or something it calls, touches that getter, Mockito's attempt to mock the type is enough to trigger the server call. Dropping deep stubs would cost every other chained call the test depends on, so I want to override only this one getter.

I'll keep the deep-stub mock and stub getAlarmActionDataController to return null. I use doReturn(null).when(controller) rather than when(controller.getAlarmActionDataController()), because the when form calls the getter while stubbing, and with deep stubs that call would itself create the nested mock and load the class. It still needs a look whether EventTypeTable can handle a null alarm action controller on the code path this test runs. The test should show that building the table and using getMousePosition works without any server.